Across the XML element parsers, loops compare reader.getNodeType() against bare numbers: 15 for an end element and 1 for an element. These magic numbers are hard to read and easy to get wrong. Each check should state which node type it means, with parsing behaviour left unchanged.

In TableParts the read loop stops when the reader sits on node type 15 and the local name matches __elementName. It dispatches on child names only when the node type is 1. A comment explains the two values, which shows how opaque they are. The same pattern repeats in many parsers, including PictureParser, PlaceholderParser, LineProperties and BlurElementData. Some of those carry their own "15 = end tag" comments.

I'll swap the literals for named constants on the reader class, XmlReader.END_ELEMENT and XmlReader.ELEMENT. Those constants must exist on XmlReader with exactly the values 15 and 1, so behaviour stays identical, and this still needs a check. I'm not putting a helper such as isEndOf(name) on the reader. The loops differ in shape: some break inside the body, and some fold the end test into the while condition. A constant fits every variant with the least churn. Nothing new should need a test. The existing parser tests should still pass, which pins down that end-element detection and child dispatch are unchanged.